Once a received file has been downloaded in a chat, there is no dependable way to open it. Images should open in their own screen, titled with the file name. Other file types should get a clear message that this type of file cannot be opened, instead of nothing happening or failing.

Right now a downloaded file in the chat offers Download, but opening the result is not something the tests cover. I need an "Open" action on a received file. For an image it should push a Form titled with the file name, such as "open.png". For anything else it should show an alert that begins "This type of file cannot be opened". Checking the file type is probably best done from the name or the content. It is better to tell the user plainly than to hand an unknown type to the platform and hope it copes. The related platform-request handling elsewhere (the platreq command returning err=0 when auto is set) probably shares some of this path, so that needs a look too.

The test should download an image and wait for the "received" status from DAVE in the log. Then it should return to the chat and press Open. It should assert that the current display is a Form with the matching title. Next it should offer "notes.txt" from SHOP, download it, and press Open. That should produce the alert text. Using both cases pins down the branch between images and other files.